Several names and comments in Character describe the wrong thing. The constructor comment speaks of start-level, base-value and equip-table lookups. The cost comment calls the thing a skill. The ultimate check is named isSkillEnemyUltimate, which reads as "an enemy's ultimate". Readers are misled about what the code does, so the wording should match the behaviour.

Character's Character(int type) constructor carries a comment saying it skips initialize and the start-level, base-value and equip-table lookups. Those lookups are really the expReward, goldReward and dropTable values. The cost code looks up Costs.costTable by getCostRow() and a cell, and a -1 entry means all remaining energy. Its comment says "skill", but the cell indexes a command. isSkillEnemyUltimate forwards to Calc.isEnemyUltimate, which tells whether an ultimate's numbers apply to the enemies. The current name suggests the ultimate belongs to an enemy.

I am renaming the pair to isSkillUltimateOnEnemies and Calc.isUltimateOnEnemies rather than only adding a comment, because the name is what callers read. Every caller of the old method names needs updating, and I still need to find them. The renames to BattleCanvas's actors and Animator's includeAll belong to the same cleanup. No behaviour changes, so a build that compiles plus the existing rules test, which reads the renamed actors field, is the check.